In this quiz activity, once any answer scores, every later answer on the same screen also shows and toasts a reward word, even wrong ones. Only a scoring answer should trigger that reward word, so that the feedback honestly reflects whether the current answer was correct.

The click handler compares mode with lastScore. When they differ it sets scoreChanged to 1, and the reward branch that follows shows and toasts a word from the list chosen by maxRounds. The field's own comment says nothing clears it. So after the first scoring answer, scoreChanged stays 1 for the rest of the instance's life, and every later answer takes the reward branch. A fresh instance starts at 0, which is why the first answers behave correctly.

The fix I want is for the flag to reflect only the current answer. I could reset it at the end of the reward branch, but assigning it in both outcomes of the mode-versus-lastScore comparison keeps the decision in one place. I also need to update the field's doc comment. A test should give a scoring answer and then a non-scoring one on the same instance, and check that the second shows no word. Sibling activities probably need the same treatment.